The trip map callback is written against opaque single-letter map types and methods (d_2, b_2, f_2, u, e, g, i, m0). Because of this, nobody can tell from reading it what it configures on the map. It also wraps a checked RemoteException by hand, and it refers to a state type on TripCardAdapter that no longer matches how the adapter is organized. It should read as plain Google Maps usage and behave the same way: map toolbar on, no map click listener, traffic off.

Today TripMapReadyCallback implements the unclear interface d_2 and receives the map in u(b_2). It fetches the settings through e(), calls the inner a.m0(true) inside a try/catch that rethrows RemoteException as RuntimeRemoteException, then calls g(null) and i(false). MapSizeWaiter makes the same calls with m0(false), and there the new calls read them as the map-toolbar flag, the click listener and traffic. TripCardAdapter is moving its mMap field and marker lists to the public GoogleMap and Marker types. This callback has to follow, so I'm switching it to OnMapReadyCallback.onMapReady(GoogleMap). Inside it I'll call getUiSettings().setMapToolbarEnabled(true), setOnMapClickListener(null) and setTrafficEnabled(false).

The public UiSettings setter already turns the remote failure into an unchecked exception, so the manual try/catch goes away. The RemoteException and RuntimeRemoteException imports then look unused and should probably be dropped, once I check the rest of the file. The state field and the constructor parameter change from TripCardAdapter.MapScreen to TripCardAdapter.ViewHolder, because that is the per-row holder the adapter exposes. Whoever builds this callback probably passes a holder already, but the call sites still need a look.

The rest of onMapReady, which starts from host.getView(), has to keep its current behaviour. A test should confirm that on map ready the toolbar is enabled, the click listener is cleared and traffic is off.